Binding classes such as StopPointButtonsBinding cannot be filled in through the generic data-binding path. A caller that sets variables by their numeric IDs gets nothing back, so stoplessTask, blocked and stop never reach the view. The generic variable-setting entry point should assign each known variable and report whether it was handled.

StopPointButtonsBinding already has typed setters, setStoplessTask, setBlocked and setStop, but it has no override of setVariable. Anything that drives the binding through the generic ViewDataBinding contract, such as an adapter or include that passes a variable ID and an Object, probably reaches a default that does nothing and reports the variable as not set. The same gap shows up across many binding classes. I want one override that switches on the variable ID and hands off to the existing typed setters rather than assigning fields directly. That way dirty-flag bookkeeping and rebind requests still go through one path. The IDs are 26 for the stopless-task listener, 162 for blocked and 281 for stop. They match what ImageViewBinding uses for the same three setters, and I need to confirm them against the generated BR table. Each incoming Object is cast to StoplessTasksClickListener, Boolean or VelveRen2, so a mismatched type throws ClassCastException.

Any other ID must return false and leave the binding untouched. I also need to import androidx.annotation.Nullable for the parameter annotation. A test should check three things. Each of the three IDs returns true and the value reaches the matching setter. A null value is passed through rather than rejected. An unknown ID returns false with no side effects.